The reference-lambda dispatcher still casts its receiver to the project's own indexed-state wrapper and calls a select helper to change the chosen index. The rest of the app is moving to Compose's standard integer state, so this dispatch path should write the index through that type. Otherwise the two state models diverge and the cast can fail at runtime.

Today, case 2 of ReferenceLambda takes p1 as a Number, converts it to an Int, casts the receiver to IndexedState and calls select(index) on it before returning Unit. The sibling dispatchers are changing at the same time. DispatchingThunk's case 10 now treats its target as a MutableIntState and increments intValue. The navigation renderers now work against Composer. So a receiver handed to this lambda will probably be a MutableIntState, and the IndexedState cast would throw ClassCastException.

I'll cast the receiver to MutableIntState and assign intValue directly. I'll also drop the IndexedState and select imports and import MutableIntState. I could keep a wrapper or adapter around select, but that would keep the two state models side by side, so a direct write is simpler. The index conversion from Number stays as it is. I still need to check where these lambdas are built, to make sure their receivers really are MutableIntState instances, and whether select did anything beyond storing the value, such as clamping. A test should pin down that invoking case 2 with a number sets intValue to that number.